In the test base class, the only way to fill in the login screen is the full `logIn`. That helper always takes the mobile number from the server's person record and always goes on to the OTP step. Tests that need an arbitrary number, or want to stop after submitting, copy the four login lines by hand. I want a shared way to just request a code, so that these tests stop duplicating the steps.

Today `logIn(civilId)` looks up the person on the fake server, then gets the `LoginFragment` bindings, fills the civil ID and mobile, and clicks submit. After that it enters the SMS code on the `OtpFragment` and verifies. The login-screen part is bound to a known person's mobile and is followed by OTP entry. So the intro tests for invalid civil IDs and wrong codes repeat the setText/click sequence inline. I will pull that sequence out into `requestCode(civilId, mobile)` and have `logIn` call it with the person's mobile.

Adding a default parameter to `logIn` wouldn't solve this, because callers also need to stop before the OTP step. The new helper returns the `LoginBinding` so that a caller can assert on things like `civilIdEditText.error` when a request is refused. The OTP flow itself stays untouched. The intro tests should then use the helper. The existing login-dependent tests should still pass, which pins the refactor down.